Opening the section evaluation screen, and the other course screens, can crash. This happens when the course data's section, sentence, word, phrase or dialogue lists are not ArrayList instances. These screens should accept whatever list the course data returns and still show their content.

In SectionEvalActivity, `sections` is declared as `ArrayList<OneSection>`. initData fills it with `data.sections as ArrayList<OneSection>`, an unchecked downcast. If the course model hands back any other List implementation, for example an immutable Kotlin list or a list from a deserializer, the cast throws ClassCastException and the screen dies. The activity only reads the list; it never adds or removes anything. So the ArrayList type buys nothing.

I'll type the field as `List<OneSection>`, default it to `emptyList()`, and assign `data.sections` directly. I prefer this to copying into a new ArrayList because it avoids an allocation and keeps the read-only intent clear. The empty default still covers the case with no course data, which initView handles by skipping playback.

The same cast pattern appears in ContentEvalActivity, SectionActivity, SentenceActivity, SentenceEvalActivity, PhraseFragment, WordFragment and DialogueActivity, so those need the same fix. WordAdapter's constructor must also take a `List`. Where `sentences` is nullable, I probably need `!!`.

A test should pin two things. Course data backed by a non-ArrayList list must load without throwing. Null course data must leave the list empty.